The AudioFile interface uses misleading method names. reset() actually deletes the file, open(String) renames it, the decode methods open and write a recording, and onLoaded fires when the file is closed. This confuses anyone implementing or calling it. Names should describe what the methods really do.

Today the interface presents itself as a reader. reset() is documented as rewinding to the start, open(path) as opening a file, and the two decode overloads as decoding, and Listener.onLoaded claims to fire after loading. The implementation I care about, Mp3RecordWriter, does something else with each of these. reset() deletes the file at filePath, open(fileName) renames the existing file, decode(info) starts a new recording, decode(info, frame) encodes samples, and onLoaded is called from close(). Callers such as the rename dialog listeners read oddly, with a delete button calling reset() and save calling open().

I'm renaming rather than adding new methods beside the old ones so that no misleading alias is left behind. That makes them delete(), rename(name), open(info), write(info, frame) and Listener.onClosed. The Javadoc also changes so that rename notes that getPath() should be checked afterwards, and isOpen() stays. Every implementer and caller has to follow: Mp3RecordWriter, MediaAudioPlayer's writeFrame/openSink, RecordingFinishedListener, RecordActionListener, PlayerCallback, and the RenameDialog callbacks, which become onDeleted and a newName parameter. Behaviour should not change, so a test should show that delete removes the file, rename moves it, and onClosed fires only after a successful open.